The media presenter's stream statistics no longer line up with the room context or the stats reporter. It reads the media-report and play-failure-report switches from the room config, but room/enter now delivers those switches in a separate partner settings block. It also calls heartbeat, play-failure and link-switch methods that the reporter does not offer in that form. The presenter should honour the switches the server actually sends, and should send periodic link heartbeats, teacher play-failure reports and link-switch reports through the reporter's real API, so the statistics keep flowing and the module builds.

Right now the ping tick in MediaPresenter bails out when the context or its room config is null. It then reads isMediaReportEnabled() from the room config and checks that the room server socket is Connected. After that it works out an audience count and calls reportHeartbeat on the media reporter, passing either null or the teacher's SpeakerInfo. The error listener reads isPlayFailureReportEnabled() from the room config and calls reportPlayFailure when the failing stream belongs to the teacher. The link-switch callback calls reportLinkSwitch.

The cause is that both switches now live in EnterRoomResult.PartnerConfig, under "media_report" and "play_failure_report", and the room context exposes that block through getPartnerConfig(). The room config is the wrong place to look, so the switches never reflect what room/enter returns. The reporter, which the context now hands out lazily through getMediaReporter(), takes a SpeakerInfo in reportLink(SpeakerInfo, int). That is exactly what the heartbeat path already builds. So the fix is to read the switches from the partner config and call the reporter's own method names: reportLink for the heartbeat, reportPlayStart for the teacher failure event, and reportSwitch for link changes.

I considered a different fix: copy the flags onto the room config, or add wrapper methods on the reporter with the old names. I rejected both. They would leave two sources of truth for the same server setting and a second layer of names that only this presenter uses. Pointing the presenter straight at the partner config and the reporter's real API keeps one place to change. I still need to look at reportPlayStart and reportSwitch to confirm their parameter lists match what the presenter passes. Those are the audio flag, address, stream id and the rest for play start, and the leading 1, the audio flag, the address twice, count and linkType for the switch.

Some edge cases. getPartnerConfig() returns null when there is no enter result yet, and the ping tick keeps a null guard for that, now pointed at the partner config. PartnerConfig is initialised to a default instance, so a room/enter without the block should give false for both switches and turn reporting off. An explicit JSON null might still override that, which is probably worth checking. The heartbeat's fallbacks stay as they are. With no teacher, a teacher id that does not parse as an int, an uninitialised player wrapper, or a current user who is the teacher, the presenter still sends null speaker info with the audience count.

Beyond this file, the reporter itself has to be converted to take SpeakerInfo, with its number and playUrl fields in place of the old link-info fields. RoomContext and LiveRoomImpl have to gain getPartnerConfig and getMediaReporter, and the room teardown has to release the reporter. Any other callers of the old reporter method names or of the room config's report switches will probably need the same rename, so I should search for them.

A test should pin down four things. First, no heartbeat goes out when the partner config's mediaReport is false or the socket is not Connected. Second, reportLink receives null plus the audience count in each fallback branch, and the teacher's SpeakerInfo otherwise. Third, reportPlayStart fires only when playFailureReport is on and the failing stream id equals the teacher's user id. Fourth, reportSwitch gets the same address in both address arguments.